Record headers (type, instance and length) are written by a separate record utility from the shape-related helpers. That splits one low-level job across two helper classes and leaves two places to keep in sync. All writers should go through one helper, with the bytes they produce left exactly as they are. The drawing, presentation and sound writers are the ones affected.

In DrawingState, every record header goes through RecordUtil.writeRecord. The callers pass a record type, an instance value and a length. Some examples are 0xf006 with zero length, which is patched later relative to startPos. Another is 0xF001 with (entryCount << 4) + 15. A third is the fixed count * 44 for data blocks, and the last is 0xF11E with 0x40 and 0x10 for the default palette. PresentationWriter and SoundRecordWriter make the same kind of calls. I want the header writing to live in ShapeUtil alongside the other shape helpers, so each call site switches to ShapeUtil.writeRecord with identical arguments. Redirecting callers is simpler than keeping RecordUtil as a thin forwarder, which would leave the duplication in place.

The risk is in the bytes. ShapeUtil.writeRecord has to produce exactly the header layout RecordUtil produces, field order and widths included. Size patching depends on it: startPos is taken from stream.available() before the header is written and entryStart after it, and later lengths are computed from them. Other files probably call RecordUtil too, so I still need to search the whole project and update every caller before RecordUtil can go. A test should write a few representative records through the new helper and compare them byte for byte with the old output. For example, 0xF001 with instance 63 for three entries, and the palette record. A full drawing or sound section round-trip should also keep its patched lengths.